The avatar upload handler, like many other handlers across the app, refers to library classes through short, unclear names such as rx.b.b_2, a.c.b.d.a() and org.greenrobot.eventbus.c.a().c(...). Nobody can tell what these calls do without digging. We want these references to use the libraries' real public names, with behavior unchanged, so the code is readable and maintainable.

Today AvatarUploadAction implements rx.b.b_2. Each time it reads response.getAvatar() and finds null, it calls a.c.b.d.a(). It writes both avatar sizes into LocalCache, loads the 100×100 image into ivAvatar, and then posts a UserInfoEvent through org.greenrobot.eventbus.c.a().c(...). By context these are probably RxJava's Action1, Kotlin's Intrinsics.throwNpe, and EventBus.getDefault().post. I point each one at that public API directly: rx.functions.Action1, Intrinsics.throwNpe(), and org.greenrobot.eventbus.EventBus.getDefault().post(...). I keep the repeated null checks. I could collapse them into one local, but the aim is readable names, not restructuring. Keeping them also keeps the order intact: both cache writes happen before the view loads, and the event is posted last so listeners read fresh cache values.

The same kind of rename runs through the sibling handlers: RemarkSubmitCallback, PresenterReloadAction, PopupShowAction, the logout actions and FolderDetailFragment. Where a file imports a.c.b.d, that import needs to switch to kotlin.jvm.internal.Intrinsics. For this file I still need to check that Intrinsics resolves. A test should pin down two things. A response with a null avatar throws before either cache value is written. A valid response sets both sizes and posts exactly one UserInfoEvent after the cache is updated.